The formatter object in app.advert is named PriceFormatter2. That name says nothing about its job and is easy to confuse with PriceFormatter. It builds discount and percentage text, such as a percent figure with a discount flag. It should be renamed to describe that role, and every caller should be updated.

In this file, the price Text builds its annotated string through PriceFormatter2.appendCurrencyPrice. It passes product.currency and a price parsed by PriceUtils, which is an alias for PriceFormatter. Across the project, PriceFormatter2 is imported under several local aliases: DiscountFormatter, PercentFormatter, RateFormatter and DiscountRateFormatter. Callers also use its formatNumberWithPercent for discount rates. Those aliases show that readers already treat it as a discount and percent text formatter, and the numbered name hides that. I am renaming it DiscountTextFormatter rather than merging it into PriceFormatter. The two serve separate call sites, and a merge would change behaviour instead of only the name.

This is a rename only. Arguments and call shapes stay the same. Here that means swapping the import and the single appendCurrencyPrice call. Files that import it under an alias only need the import target changed, and their alias names can stay. I still need to search the whole project for leftover PriceFormatter2 references, including Java callers. A successful build is the main check. Existing price rendering should produce the same text as before.